The traffic camera map keeps stale state. After the view is destroyed and recreated, the camera markers are not rebuilt properly. Cameras that drop out of the list stay tracked. Closing the selection also leaves the old camera marked as selected. The map should always reflect the current cameras and the current selection.

Right now `markersOnMap` survives `onDestroyView`. Only `infoView` is cleared there, so a recreated view probably inherits `Marker` references tied to the old map and treats them as already drawn. The update loop also seeds its working copy with `HashMap(markersOnMap)`. Any camera no longer in `trafficCams` is never dropped and lingers in the tracked set. When the selection is cleared, the else branch hides the bottom container and stops `imageRefresher`, but `selectedCam` keeps the previous camera. Later comparisons against it can then misjudge which marker should look selected.

I'll reset `markersOnMap` to an empty map in `onDestroyView`, next to `infoView`. I'll build the working copy from scratch, so it holds only cameras in the current list. That means the branch that leaves a marker untouched must now copy it across explicitly. Otherwise unchanged markers would fall out of the map. I'll also null `selectedCam` in the deselect branch. Whether markers for dropped cameras also need removing from the map view still needs a look. Tests should cover recreating the view and getting fresh markers, a shrinking camera list leaving no leftover entries, unchanged markers keeping their instance, and deselection clearing `selectedCam`.